The parameters of `submitRealnameAuth` are called `upSideFile` and `mUpSideFile`, and its locals are `upSideFileBody` and `mUpSideFileBody`. The names don't show which image is the front of the ID card and which is the back, so a caller could easily pass them in the wrong order. The method should say plainly which path is the front and which is the back. Its behaviour must not change.

The method takes two image paths, wraps each in a File, and adds them to a MultipartEntity. The first goes under "card_front_side" and the second under "card_back_dside". Only those form keys show which image is which. The parameter names `upSideFile` and `mUpSideFile` look almost the same, and the "m" prefix is unclear, so a caller has to read the body to learn that the second argument is the back side. I'll rename the parameters to `frontSideFile` and `backSideFile`, and the locals to `frontSide` and `backSide`, keeping them in the same position and order.

Java arguments are positional, so existing callers still compile and send the same files. The form keys stay untouched, including the odd spelling of "card_back_dside", because the server probably expects those exact strings. The token lookup, the exception handling and the null-filled return array are not touched either. The same kind of naming cleanup is happening in other API classes at the same time. A test should check that the first path lands under "card_front_side" and the second under "card_back_dside".